ExerciseActivity talks to the support-library ViewPager, ActionBar and DrawerLayout through short, unclear method names such as c, v, D, F, G, a, R and M. Other screens that use the same classes have the same issue. These names do not match the documented public API, so the code is hard to read and review. It also probably fails to build, or breaks, against a normal release of the libraries. The activity should call those classes by their real public method names, and page listeners, drawer listeners, the up button and the title should keep behaving as they do now.

Right now ExerciseActivity registers itself as a page listener in setListeners through viewPager.c(this). In the setup path it turns on the home/up affordance with actionBar.v(true) and actionBar.D(true). The exercise title is set through actionBar.F(Strings.test_started) in one place and actionBar.G(...) in the timer path. Drawer listeners go through getDrawerLayout().a(...) and R(...), and external page listeners are added and removed through viewPager.c and viewPager.M. None of these are names I can find in the public ViewPager, ActionBar or DrawerLayout API. The code only works against a library build that happens to expose those exact names, and nobody reading it can tell what F versus G does.

The fix is to map each call to its real method by what the surrounding code clearly intends. c and M on the pager become addOnPageChangeListener and removeOnPageChangeListener, matching the wrapper methods addPageListener and removeOnPageChangeListener around them. a and R on the drawer become addDrawerListener and removeDrawerListener. v and D become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Both F and G map to setTitle. F receives a resource constant and G receives a concatenated String, so they are probably the int and CharSequence overloads of the same method. I want the Strings.test_started call to land on the resource-id overload and not get coerced into a string. I am not adding wrapper helpers or an indirection layer for this. Plain public calls are what the rest of the code base should read like. The v/D pair needs the same care: other activities pair v with x (setDisplayShowHomeEnabled), so I should not assume every D means the same thing without checking each receiver.

The same renaming has to happen wherever these classes are used: IntentDataActivity, QcmFileActivity (including Snackbar.show and the fragment transaction calls), ReaderActivity and the RateUsLaterOnboarding tap-target and RecyclerView calls. Any remaining short-named calls elsewhere still need a look. Behaviour must not shift. The null checks on actionBar and viewPager stay, and addPageListener and removeOnPageChangeListener still return true when a pager exists.

A test should pin down the observable effects rather than the names. Once setListeners has run, a page change should reach the activity. A listener passed to addPageListener should fire, and it should stop firing after removeOnPageChangeListener. A drawer listener should receive open events until removeDrawerListener runs. After the test starts, the action bar title should be the test_started string, not a number. While the drawer is open, the timer path should set the title to the config title plus the time text, and otherwise to the time text alone.